When a database build is cancelled by setting the active config to no longer alive, determineValue starts returning zero for positions it has not finished. Values assembled from those zeros still go into the value cache. The per-size loop in buildDBs then saves the cache and the sized databases for the interrupted size as if that size were complete. A later run can load these wrong values. A cancelled run should leave no such values in the cache or on disk, and the sizes finished before the cancel should stay saved.

At present determineValue returns CanonicalGame.ZERO as soon as GlobalConfig.activeConfig.alive is false. Its own comment admits that the callers can cache that value. Higher up, the value built from the options through CanonicalGame.fromOptions goes into valueCache.setValue with no check, so a parent whose children were cut short keeps a wrong value. In buildDBs, each size ends by calling storeCache and saving the sized databases. That step runs no matter how the size finished, so a size cancelled halfway is saved as if it were done. My fix is to check alive again after fromOptions and skip the cache write if it has gone false. I also return out of the size loop before storeCache when the config is no longer alive. Checking only at entry is not enough, because a cancel can land while the options are being computed. I leave the early return of zero in place: callers still need a value, and the guard now keeps it out of the cache. I update that comment to match.

The test should pin both paths. First, a 2x2 grid whose apply flips alive to false, then determineValue on it, asserting that the cache holds null for that grid. Second, a status listener that cancels on "Starting size " + SIZE. It should check that cache_(SIZE-1).dat exists and that neither cache_SIZE.dat nor db_SIZE.dat is written.